This payload class is full of local values that are computed and never read, such as `2 % 2` at the top of most methods and a `% 2` of a counter that is thrown away right after. They make the parsing, writing and string-building code harder to read and review, and they trigger unused-variable warnings that bury real ones. I want these dead computations gone so each method shows only what it actually does. Observable behaviour must stay exactly the same: the same JSON is read and written, `getData` returns the same value, and `toString` produces the same text.

Today nearly every method in `ChatCatalogListProductsPayload` opens with a local like `val i = 2 % 2`, and after updating the `toggleA`/`toggleB` counters (or `decodeStep` in the companion) it often computes `val iN = iM % 2` and never uses it. None of these values feed a branch, a return, or a field write. They are pure arithmetic on local integers, so they have no side effects, and the compiler warns about each one. They appear in `getData`, `toString`, `readField`, `readFrom`, the two writer methods and `decodeText`, including inside the `reader.hasNext()` loop and the key loop in the decoder.

The fix is to delete only the locals that are never read. I mean to be strict about that rule rather than removing every `% 2` pattern by sight. In the method that takes `writer` and `writeContext` and starts with `toggleA + 91`, the `val i2 = i1 % 2` probably gets read further down, so I leave it in and take out only the `2 % 2` above it. I will check each candidate for later uses before removing it. An over-eager search-and-replace could break a condition that depends on one of these values.

I am deliberately not touching the counter updates themselves, such as `toggleB = i2 % 128` or `decodeStep = i2 % 128`. They write to shared state. Whether anything reads that state is a separate question that needs its own look, and folding it into this cleanup would change what the change is about. The same goes for the `TypedValue.complexToFloat(0)` computation in `toString`: its result feeds `prefixLength`, so it is live and stays. In `getData`, `i1 += 5` is still used for `toggleB`, so only the trailing `i3` goes. In `readField`, both branches of the `reader.peek() != JsonToken.NULL` check still set `hasValue` and update the counters. Only their unused `i4` goes.

There are few edge cases because the removed expressions cannot throw or allocate. Integer modulo by a nonzero constant has no failure mode. I still want to confirm that no name reuse turns a later reference into something else. Several blocks declare `i3` and `i4` in sibling scopes, so after deletion each remaining reference must still bind to the same declaration. Other files in the project probably carry the same pattern and are being cleaned the same way. Each one needs the same read-before-delete check rather than a blanket edit.

A test should show that behaviour is unchanged. Reading a JSON object through `readFrom` with a populated field and with an explicit null should give the same `getData()` result as before. Writing it back through the writer path should give identical JSON, including `beginObject`/`endObject` framing. `toString` should return the same string for a default instance. If a test can observe the counter fields, their values after each call should match the current ones. That would prove the deleted lines never touched shared state.